Several dependency-holder classes, this `DependencyResolver` among them, build their provider lists, dependency trees and dependency sets through helpers with unclear names: `s_2`, `k0_2`, `p_2` and `r0_2`. A reader cannot tell what the code builds without looking up each helper, and the comment in `touch()` about map iteration order refers to one of these names. The collections should be built with the standard, well-known Kotlin collection calls. The contents, the order of entries and the value `touch()` returns must stay exactly as they are now.

Right now `_providers` comes from `p_2.q` applied to a `Class<?>[]`. `_depTree` and `_depSet` come from `k0_2.i` applied to pairs made by `s_2.a`. Each value is a single-element list from `p_2.e` or a single-element set from `r0_2.c`. I can only work out what each helper does from how it is used. The comment in `touch()` warns that the result depends on the iteration order of the maps `k0_2.i` returns, so a reader has to trust an unclear helper for a behaviour that matters. The need is readability and a dependency people recognise, not a change in behaviour.

I will use `CollectionsKt.listOf`, `SetsKt.setOf`, `MapsKt.mapOf` and `TuplesKt.to`, the Java-facing names of the Kotlin standard library functions. These match the shapes already in the code. `listOf` accepts the existing `Class<?>[]` as its vararg, and it also has a single-element form for the tree values. `setOf` covers the one-class sets, and `mapOf` takes pairs built by `to`. The other option would be to switch to `java.util` factories such as `List.of` and `Map.of`. I reject that because `Map.of` gives no iteration-order guarantee, and `touch()` folds map entries in with `sum * 31`, so order changes the result. I believe Kotlin's `mapOf` over pairs keeps insertion order, but I still need to confirm that it matches what `k0_2.i` did. The comment in `touch()` should then name `MapsKt.mapOf` instead of `k0_2.i`.

Edge cases: the map keys are all distinct, so duplicate-key handling does not come up. The values in the lists and sets are single elements, so their internal order is irrelevant, which the comment already says. The `_deps` array stays as it is. Only the four imports change, and the `kotlin.*` imports go after the `app.*` group. The same pattern exists in other holder classes, such as `DependencyIndex`, `DependencyGraph` and the resolver in `org.selviro.pipe`. Those need the same treatment so the unclear helpers are not left half-used. After that I will check whether anything else still imports `hr.s_2` or the `ir` helpers. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

A test should pin down the value `touch()` returns, compared with the value before the change. It should also check that `_depTree` and `_depSet` iterate their keys in declaration order. A further check that `_providers` has the same elements in the same order would catch an accidental reordering or a wrong overload.